The boot form's internal fields have uninformative numbered names: a state field, a dot-animation tick and a frame counter, each with a trailing digit. Reading the loader logic means working out from each use site what each one means. The boot state field is shared with the loader thread, which makes this more confusing. I want these fields named for what they do, with the comments that mention them kept accurate. Nothing about boot should change: the state sequence, the trailing dots, the spinner arc timing and the toString output must all behave exactly as they do now.

The boot form has three fields whose names say nothing. `state2` is a volatile int holding the current boot step. `enterState` writes it, and the loader thread calls `enterState` too, not only the UI thread. `draw()`, `step()`, `run()` and `toString()` all read it, with branches on the values 0, 2, 3, 4, 5 and 6. `tick2` advances by one and wraps modulo 16 in `step()`. `enterState` resets it to 0, and `draw()` uses it to add zero to three trailing dots to the loading messages. `frameCount2` wraps modulo `Integer.MAX_VALUE`, and `drawLoading` uses `(frameCount2 % 8) / 4` to choose between two arc regions of the spinner image.

Nothing is broken. The only problem is that these names force a reader to trace every use to learn what a field is. That matters most for `state2`, because it is the handoff point between `run()` on the loader thread and `step()` polling on the UI thread. So I'll rename the fields to describe their roles: `bootState`, `dotTick` and `loadingFrame`. `ArchiveSendForm` is getting the same treatment, with its `tick3` becoming `dotTick`. Using the same name for the dot-animation counter in both forms makes the pattern recognisable. The two counters still differ, though. Here the counter wraps at 16 directly, while that form wraps at `Integer.MAX_VALUE` and applies `% 16` at the use site. I'm not trying to unify that.

One option is to go further and turn the raw state numbers into named constants, since the `switch` and the `if` chains compare against bare literals. I'm holding back from that. This is a pure rename, kept easy to review and free of behaviour risk. Introducing constants would touch every comparison and the `stepTable` indexing in `enterState`, and that deserves its own pass. For the same reason, the field types, the `volatile` modifier on the state field and all the arithmetic stay exactly as they are.

Comments also need updating, or they will name fields that no longer exist. The Javadoc on `enterState` says it resets the tick. The comment in the state 2 branch of `draw()` walks through an example tick value of 13. The comment in the method that starts the loader thread says `step()` only polls the state field. All of these should use the new names, with the explanations left as they are. The `toString()` method concatenates the state field after "BootForm:", so its output is unchanged; only the field reference moves. Every read and write in `run()`, `step()`, `draw()` and `drawLoading` has to be covered. A missed one would not compile, so the compiler will catch any gaps. The fields are private, so no other class can reference them directly. Anything that parses the `toString` text still sees the same format.

The edge cases are the existing behaviours, which must survive untouched. The dot counter must still reset on every state change, so the animation restarts. The frame counter must still wrap before overflow, so the modulo in `drawLoading` never sees a negative value. The state field must stay volatile, so the UI thread sees the loader's transitions to 5 or 4 without added synchronisation.

For tests, I'd pin down observable behaviour rather than names. `toString()` should return "BootForm:" followed by the current state number. The number of trailing dots should follow the tick: no dots at tick 0 through 4, one dot at 5 through 8, and three dots at 13. It should drop back to none right after `enterState`. The spinner should show the first arc for frames 0 through 3 and the second for frames 4 through 7. A boot that completes without a response should still reach state 5 and go to the title form.